Consumers that receive a network connection error event cannot read its network error data. The data goes in when the event is created and is then lost. It should be readable from the event afterwards, like it already is on the sibling network error event, so statistics reporting can include it.

In `AsStatisticsEvent`, `NetworkConnectionError` takes a `NetworkErrorStatisticsData` as a plain constructor parameter with no `val`. Kotlin therefore stores no property for it, and the value is usable only while the object is being constructed. The KDoc above it says exactly that. The sibling `NetworkError` declares the same parameter with `val`, so a consumer that handles one event type can read the data and one handling the other cannot. That mismatch is probably accidental. Any code that maps these events to reported statistics would drop the connection-error details.

The simplest fix, and the one the neighbouring class already uses, is to make the parameter a public read-only `val`. I'm not switching to `var` because events should stay immutable, and I'm not adding a separate getter. I'll rewrite the KDoc so it says the argument is kept as a public read-only property. Callers don't change because the constructor signature stays the same. Whatever consumes these events still needs a look to see whether it should now forward `networkErrorData`. A test should build a `NetworkConnectionError` and assert that its `networkErrorData` is the same instance that was passed in.